The rename-note dialog handler still fetches analytics through `AnalyticsHelper.instanceProvider.get()` and opens its prompt through `LazyKt.showTextInputDialog` with a trailing default-mask argument. Other read-mode handlers are moving to newer helpers. This handler should do the same so the rename flow keeps working as before.

When `isPresented` is true, this handler sends a "Note Rename Started" event. It sends the event before the `readModeViewModel` check, so the event is recorded even if that check throws. It then opens a text input dialog tagged "com.renreria.notes.dialog.renameNote". The dialog is prefilled with the current note title, or null if no note is loaded. The handler gets its analytics instance through `instanceProvider.get()` and calls `showTextInputDialog` with a trailing 66, which looks like a defaults bitmask. Sibling classes are switching to `AnalyticsHelper.getInstance()` and to `LazyKt` dialog helpers that take no mask. The old entry points should probably be retired everywhere, so I will follow the same pattern here.

I swap in `getInstance()` and call `LazyKt.showInputDialog` with the same tag, title, button, cancel text and default input, and I drop the mask. I am keeping `trackEvent$default` with its 6, because the other handlers keep theirs. I still need to check that `showInputDialog` actually exists with this parameter order, and that it treats a null default input as an empty field. A test should pin down three things: the event fires even when the view model is uninitialized, a null note gives an empty field, and the dialog tag is unchanged so its result is still routed correctly.